In RateFragment, the NetworkChangeReceiver guards its one-time setting of check with a boolean named only c. The Javadoc has to explain what "c" means. The field should get a name that says what it tracks, matching the same receiver in ServiceActivity, so readers don't have to decode it.

Today NetworkChangeReceiver in RateFragment holds a field c that starts true. On the first onReceive it flips c to false and sets check to true. Later broadcasts skip that block. The behaviour is fine, but the name says nothing, and the class Javadoc has to spell out "the flag c" to make sense of it. ServiceActivity has an almost identical receiver that is being renamed the same way. Using one name in both keeps them recognisably the same pattern.

I'm renaming c to firstBroadcast at its declaration and at the read and write inside onReceive. I'm updating the Javadoc to refer to the new name and rewrapping it. The logic and log messages stay as they are, so nothing observable changes. The field isn't private, so I still need to check whether anything outside the receiver reads c. No new test is needed beyond confirming that check is set exactly once, on the first broadcast.